The public CopyStream helper swallows every exception. Any caller that uses it gets a silently truncated copy when a read or write fails, with no sign that anything went wrong. There is also a separate private copy loop that does report errors. We want one copy routine whose I/O failures reach the caller.

Right now CopyStream wraps its 32 KB read/write loop in a catch of Exception with an empty body, so a failed read or write just stops the copy and returns normally. Next to it, copyStreamChecked has the same loop but declares IOException and lets it propagate. The download path already uses copyStreamChecked inside a try/finally that closes both streams. It is two near-identical loops, and the public one hides errors. I'll make CopyStream itself declare IOException and drop the catch, then delete copyStreamChecked and point the download path at CopyStream. Its finally still closes out and inputStream, so that path behaves the same.

Keeping a swallowing variant for compatibility would leave the silent-truncation trap in place, so I won't. Changing a public signature to throw a checked exception means every other caller of CopyStream needs a look: each must now catch or declare IOException, or it won't compile. Neither stream is closed by the method, and the doc comment should say that plus that errors propagate. A test should feed an input stream that throws mid-read and assert the IOException surfaces, and also check that a normal copy reproduces all bytes.